The password and live-token verification listener uses vague callback names, "error", "finish" and "token locked". They read like the generic error and finish callbacks of Observer-style classes nearby and do not say what happened. I want names that describe the verification outcome, with no change in behaviour.

Today PasswordVerifyCallback implements PasswordVerifier.VerifyResultListener with onTokenLocked, onError(int) and onFinish. onTokenLocked shows the exceed-retry-limit toast. onError treats code 5001 as room-not-exist and shows a generic failure with the code for anything else. onFinish does nothing. The name onError is the problem. The same code base is full of Observer.onError and view-level onError methods, and the fuzzy search view's onError is being renamed for the same reason. So a reader cannot tell a verification failure from a stream error.

I am renaming the three callbacks to onViewForbidden, onVerifyFail and onVerifyFinish and keeping every body as it is. The listener interface in PasswordVerifier, the code in it that invokes these callbacks, and every implementer, including LiveTokenVerifyCallback, have to move together. Other implementers probably still need a look. The @Override annotations make the compiler catch any implementer I miss. A test should check three things: the retry-limit path still shows the toast, 5001 and other codes still take their separate branches, and the finish callback still does nothing.